Amounts in the phone cart and on the payment receipt always print with a dot as the decimal separator, such as "4.00 €", even when the configured number format is French. Prices should follow the user's chosen decimal and grouping separators (e.g. "4,00 €" or "1 235,00 €" with French settings, "1,235.00 €" with English), so that what staff see matches their preference.

Right now the cart line in the phone home screen renders "2 x Café — 4.00 €" and the receipt shows "À payer : 2.50 €". With French settings they should show a comma. The formatting probably goes through a fixed pattern or the default locale rather than reading the separator preference, which the configuration test used to check only as the raw value of LOCAL_DECIMAL_SEPARATOR. I want the amount formatting to read the decimal and thousands separators from preferences every time, instead of caching a formatter, so that a change in general preferences shows up on the next render.

In this test file I update the two expectations to "4,00 €" and "2,50 €" because the default setup is French-style. Large amounts need care too: grouping has to use the configured grouping character, a space in French, a comma in English. The configuration test pins that down by rendering 130 units at "1 235,00 €", switching to "1,000.00 (virgule et point)", and expecting "1,235.00 €" on the same cart line. Any other screen that prints amounts probably needs a check for hard-coded dots.